The Tab4 modify screen does not compile any more. Its server connection class and activity-hooks interface have moved to new packages, and the hook callback was renamed. The screen needs to build against the current layout and match its sibling Tab4 activities again.

Right now BeldenixActivityTab4Modify imports ServerConnection from app.course and ActivityHooks from app.hooks. It also overrides onInit() as its empty hook method. That no longer fits the project. The other Beldenix and basket activities now take ServerConnection from app.model and ActivityHooks from the top-level hooks package, and they implement onHook() instead of onInit() or refresh(). Because this class still declares @Override on onInit, it will fail to compile once the interface only offers onHook.

The fix is to repoint the two imports and rename the overridden method to onHook, with the body left empty as before. I could drop the @Override annotation or keep an extra onInit alongside, but neither makes sense. The interface is the contract, and the sibling classes already follow it. Nothing else in this file's use of ServerConnection changes beyond the import. If other ActivityHooks methods were also renamed, they still need checking here. A clean compile, plus the screen opening and loading its web content, is the main check.